The cashier desk cannot start an Alipay payment because the presenter offers no way to request one. Users choosing to pay an order there get nowhere. The presenter should request the Alipay order string for a given order number and type, and return it to the view. Failures should go to the existing error path.

The contract interface now declares a presenter call for the cashier desk's pay action, answered through IView.payOrder. So PresenterImpl must implement it or it won't compile. The model probably already exposes aliPayOrder(sn, orderType, token, callback), so I'll delegate to it and follow the pattern the other presenter methods use: parse the JSON, read "code" and "message", and hand them to the view. If JSON parsing fails, or the network reports an error, it goes to iView.getError.

The edge case is a non-zero code. The "data" object may be absent then, so I only read data.alipay_order when code is 0 and otherwise pass null. The view then gets the code and message and can decide. The view side still needs a look to make sure payOrder exists with this signature. A test should cover success passing the order string, a non-zero code passing null with no exception, and malformed JSON reaching getError.